When a seek-help reply is saved and then read back for its request, the id of the top-level message it came from is probably lost or wrong today. Replies need to keep that value through a save and a later read, so threaded answers still link to the right parent. A regression test should lock this down.

Only the test file changes, so my job is to pin down behaviour rather than fix code here. The current tests in ProviderTest cover other providers, for example the colleague circle article praise state. Nothing checks that ISeekHelpReplyProvider carries topfromid from updateSeekHelpReplies through to getSeekHelpReplies. If the column mapping or the update SQL drops that field, nothing would catch it. Whether it fails today depends on the provider code, which I still need to check.

The test builds a SeekHelpReplyInfoImpl with id 21, askhelpid 9, topfromid 7 and baseid 4. It saves it with a singleton list, then reads page 1 with size 10 for help request 9L and expects the first reply's topfromid to be 7. I use distinct values so a mix-up with baseid or askhelpid shows up. One edge case: the test takes the first row, so it assumes request 9 has no other replies in the test data, or that this one sorts first. I need the new import and probably java.util.Collections.